The license manager's key registration methods are misspelled "resigterLicenseKey", so every caller, including the REST resource that registers keys, has to repeat the typo. They should be called registerLicenseKey, with behaviour exactly as it is today.

Today there are two overloads of resigterLicenseKey. The two-argument form forwards to the three-argument form with _refreshLicenseManager set to false, stores the result in a local, and returns it. The three-argument form collects messages in a SimpleErrorCollection, and any message turns the result into a failure with no entity. I rename both overloads and reduce the short form to a direct return of the delegating call. That form still passes false, and the longer method's body is untouched. I don't keep a misspelled alias, because the callers appear to be inside this project and a leftover alias would keep the typo alive.

The main caller is LicenseClientResources. Its call needs the new name, and its local resigterLicenseKeyResult should be renamed to match. The 400 response with the result's error collection and the never-cache header must stay as they are. I still need to search the whole project, including templates and tests, for other uses of the old name. A test should confirm that the two-argument call behaves like the three-argument call with false, and that the resource still returns 400 when the result is invalid.